Every soup item class, and the bowl class, exposes its registered Item through a static field named `block`, though none of these are blocks. The name misleads anyone reading or calling these classes. The field should be named for what it holds, an item, in every class.

Each item class, such as MushroomSoup2Item, has an @ObjectHolder field called `block` that Forge fills with the registered Item after registration. In func_77654_b, the soup's eat handler builds its return bowl stack from GlayBowlItem.block. The field holds an Item and never a Block, so the name is simply wrong. That matters more here because callers elsewhere probably read these fields, for example the test's item list and the creative tab icon. I am renaming the field to `item` and keeping the @ObjectHolder id unchanged, so injection keeps working. The null-until-registration behaviour is the same as before.

A rename leaves no half-way option: every reference has to move together or the build breaks. That covers MushroomSoup2Item, SeaSoupItem, AppleSoupItem, MeatSoupItem, MilkSoupItem, MushroomSoupItem, GlayBowlItem itself and SoupsModTest. SoupsItemGroup's icon probably also reads the bowl field and needs a look. No behaviour changes. The existing tests should pass as they are once they read `.item`, since they already check food values, tooltips, the tab icon and that eating the last serving gives back the bowl.